The theme colour page no longer fits the reworked launcher. The shared page base class, the page host interface, the app-wide preferences service and the listener cache have all been renamed or moved, and this page still uses the old names, so it does not build. Separately, when a preset colour is picked, the page only sets an "applying" flag while the colour is pushed out in the background. Nothing on screen shows that work is happening, and the page's controls can still be tapped. Bring the page onto the current APIs. While a colour is being applied, it should show a dimmed layer that takes the page's taps.

Today applyThemeColor runs on the AsyncTask worker. It stores the colour on Launcher.instance.themeName and writes it through WeatherProvider.getInstance().preferences. It then walks the typed listener lists on the cache from getListenerCache(), calling refresh() on each, and updates the colour store, the page indicator and the colour list items. After that it writes the wallpaper colour preferences. The page itself extends the old base.BasePage, calls prepare() and addHeader(), and overrides onBackPressed() and onBackClicked(). It also styles text with the old argument order and goes back through handleBackNavigation(). Every one of those names has moved.

The mapping is mostly mechanical. AppServices.get().prefs replaces the preferences singleton, and the cache now comes from getListCache(). The cache lists are now apps, folders, widgets, contacts, settings, shortcuts, recents, suggestions and searches. They appear to come back untyped, so each loop casts to the listener type it expects. The reset callback on those listeners is now onReset(), except the recents list, whose ColorItemG entries still take refresh(). I map them in the same order as before so the fan-out order does not change. Other renames follow the same pattern: page.launcher replaces page.activity, getWallpaperNumber() replaces getWallpaperIndex(), and the static Launcher.lastPageCount replaces the instance field. The page methods become init(), setTitle(), handleBack() and close(), and close() returns through popPage(). The picker's dialog field is now dialog.dialog. styleText now takes the text size offset, then the colour, then the typeface. I still need to check that call against its new signature, because passing arguments in the wrong order would compile only by luck. The dock and folder colour click handler moves to AppServices, popPage() and reload() at the same time, so both pages agree.

For the overlay, I keep it on the page and do not push it up into BasePage. Only this page has a long background apply and blocks back while it runs. handleBack already refers to a "progress overlay" that returning true protects, so the page just needs to own one. I create a RelativeLayout lazily on first use, fill it to the parent, give it a half-transparent black background and make it clickable so the taps underneath are absorbed. I add it to rootView last so it draws above the grid. On later calls I clear its children, add the new view and set it visible again. Reusing one layer avoids stacking layers if the user triggers the apply more than once.

One open point is who hides the layer again. The finishing side of the apply, probably the task's post-execute path, has to set it gone and clear applying. I need to check that it does, or the page stays locked. The close path also matters: close() and handleBack() both refuse while applying, so back cannot strand a half-applied state.

The shortcuts and searches loops still throw on any entry, and the int w computation is still unused. Both are separate problems, and the renames here do not touch them.

A Robolectric test should run AsyncTask work on a queue it controls. It should register a reset listener in getListCache().apps, open the page and find the 35 preset circles by their ItemClickListener. Clicking one must set applying and make the overlay visible. A back press at that point must leave the page as activeDialog, with one child in fragmentHolder. Once the queued work runs, the listener should have been reset, and the stored theme colour should match the preset.